The shared state in AppState uses misleading field names. The login flow stores the customer code in lastCommand, the customer name in lastResponse, the balance in retryCount, the chain code in pendingTitle, the app version in pendingMessage, the chain flag in serverReady, and the chain's customer list in paramList. The debugger check lands in a field called initialized. Anyone reading the login code or the customer-info code has to keep a mental map from each name to its real meaning. The fields should be named for what they hold. Behaviour should stay exactly as it is now.

Today LoginActivity sends a login command whose CURR_VER parameter is filled from AppState.pendingMessage. It then parses the first row of Table. When CHAIN_YN is "Y" it pulls Table1 into paramList, takes CH_CD into pendingTitle, and takes CUST_CD and CUST_NM from the first chain row into lastCommand and lastResponse. In the other case it reads those values from the main row and clears pendingTitle. ARC_MONEY ends up in retryCount. Finally it compares the server's VER against pendingMessage to decide whether to post the version-mismatch runnable. The code itself is correct. The only thing wrong is that every one of these names describes something the field does not hold. The comments in AppState have to explain them: "CUST_CD of the chosen customer", "the app's versionName", and so on.

The fix is to rename each AppState field after the server column or value it holds. That gives custCd, custNm, arcMoney, chCd, appVersion, chainYN and chainCustList. The field called initialized becomes debuggerConnected. An alternative would be to add new fields and leave the old ones as aliases. I reject it because two names for one static value invite divergence: one place writes custCd, another still reads lastCommand. A straight rename keeps one source of truth. Matching the server column names (CHAIN_YN to chainYN, CH_CD to chCd) also makes the JSON parsing read naturally.

Because these are public static fields, every reader and writer has to move at the same time or the build breaks. MainActivity sets the version from packageInfo.versionName and the debugger flag, and its spinner's onItemSelected writes the customer code, name and balance. CustInfoLoadClickListener builds its CustApp_GetCustInfo command from the customer code and chain code and rereads ARC_MONEY and Table1. ActivityResultListener rebuilds the customer list, picks the selected position by comparing against the current customer code, and shows the name and balance. CustInfoLoadClickListener's comments mention the old names, so those need updating too. Other places probably reference these fields as well. A project-wide search for each old identifier is required before I'm done. The compiler will catch any leftovers, since the old names disappear.

There are no logic edge cases, because no conditions or values change. I still need to keep the mapping exact. The version field must stay the one compared against VER. The chain flag must still come from CHAIN_YN equalling "Y". chCd must still be cleared to "" in the non-chain branch, so a previous chain login does not leak its code into CustInfoLoadClickListener's request. It is easy to swap custCd and custNm while renaming, so I check each assignment against the column it reads.

A test should pin down that after a chain login response, chainYN is true and chainCustList equals Table1. It should also check that custCd and custNm come from the first Table1 row, chCd from CH_CD, and arcMoney from that row's ARC_MONEY. For a non-chain response, chCd should be empty and the values should come from the main row. It should also confirm that the version-mismatch path fires only when VER differs from appVersion.